The cart screen and several presenters and screens parse JSON lists through `reflect.TypeHolder`, a helper outside Gson, to capture generic types. We want these places to use Gson's own generic type capture instead, so that parsing no longer depends on that extra helper.

ShopCartActivity parses the cart response with `new Gson().fromJson(data.toString(), new TypeHolder<List<ShopCartInfoBean>>(){}.getType())`. It works through an anonymous subclass that keeps the generic element type. The same pattern appears in the home presenters, UserPresenter, ShopAddressManager and ShopFragment. Gson already ships `com.google.gson.reflect.TypeToken`, which uses the same subclass trick. Moving to it is a drop-in change: swap the import, keep `{}.getType()`, and the parsed type stays `List<ShopCartInfoBean>`. I would rather do this than keep a local helper around and maintain it.

Every call site has to move in the same pass. Otherwise some files still import `reflect.TypeHolder`. ShopFragment also switches `RequestCallback` from `callback` to `http`, so that package needs a look. Some files also have comments that name TypeHolder, and those need a check. Null handling stays as it is in each caller. A test should parse a sample JSON cart array and check that the list elements come back as ShopCartInfoBean.